In the work card list, a row whose status is not 2, 3 or 4 should show an empty status label. Today, when the list scrolls and a row is reused, such a row can keep another card's label, such as "Finalized". That shows users the wrong status.

In workcardlistadaptor.getView, the holder's status label gets text and a colour only when the status is 2, 3 or 4. Any other value leaves the TextView untouched. Because ListView passes back convertView for recycled rows, a row that first showed a finalized card keeps "Finalized" when it is reused for a status-1 card. The fix is a final else branch that sets the text to empty. I don't reset the colour, because with no text it doesn't matter. I could instead reset the label at the top of the method before the branches, but a closing else matches the existing chain and the parallel fixes in pendingreqadaptor and quotelistadapter. The comment above the chain also needs updating to say other values empty the label.

A test should build the adapter with a status-2 card and a status-1 card. It should render item 0, pass that view back as convertView for item 1, and assert that the status text is empty. That test pins down the reuse case.